Bd's second skill does not work from a player pick. After pressing the skill button and touching an enemy, nothing is copied, because the hero keeps its own private readiness, start and target state that the shared skill machinery never sees. Automatic casting has the same split. Copies also miss their star-level upgrades because the star level is never taken from the hero's current level. The goal is for Bd to use the common skill state, so that the picked unit is copied onto Bd's side with the right upgrades, and Bd then returns to its idle state with no target left over.

Right now the hero holds its own set of booleans: castReady/castStarted, chargeReady/chargeStarted and shootReady/shootStarted, plus a separate shootTarget. In the update path that checks whether a skill may start, it tests chargeReady, shootReady and castReady together with skill1Timer, skill2Timer and skill3Timer. It then sets the matching "started" flag. In state 8, when skill2Timer equals skill2Duration, it builds a unit of type 501 from shootTarget. Later, at skill2Duration minus 30 / speedLevel, it moves to state 6 and clears shootTarget and chargeTarget. onTap's icon 1 branch starts manual picking only when shootTarget is null.

The trouble is that these fields shadow the unit's shared skill state. The base class presumably unlocks skills through skill1Unlocked..skill3Unlocked, starts them from castSkill1..castSkill3, and hands the touched unit over in skillTarget. Nothing ever writes Bd's private flags, so the automatic checks probably never fire. When the player does pick a target, it lands in skillTarget while the copy code reads shootTarget, which is still null. That probably fails as soon as skill2Timer reaches its duration. starLevel also has a problem: the copy's upgrades depend on it, but I can't find anything that assigns it from level. Copies of a two- or three-star Bd therefore come out without boosts. The MeleeTankHero summon has the same gap.

I'll delete the private flags and shootTarget and have Bd read and write the shared fields. The start check becomes skill1Unlocked plus a zero skill1Timer plus a non-null chargeTarget, which sets castSkill1. Skill 2 stores findTarget()'s result in skillTarget and sets castSkill2. The skill 3 range test stays as it is and sets castSkill3. The copy code, its log line, the state-6 cleanup and onTap all switch to skillTarget. I thought about keeping the private fields and mirroring them from the base each tick, which is the approach the dragon and robot enemies take for their timers. But these are plain flags and a target, not durations, and mirroring would keep two sources of truth that can fall out of step. Using the shared fields directly is simpler. chargeTarget has no shared counterpart, so it stays. Right before the upgrade step I'll set starLevel = level, so the copy gets one upgrade per star above one.

There are some edge cases. A manual pick and an automatic findTarget both write skillTarget. The automatic path runs only from states 1 or 6, or on the first frame of state 3, so that ordering deserves a look. Clearing skillTarget at the state-6 transition also resets onTap, so the next press of icon 1 begins a fresh pick instead of being swallowed. I also need to make sure skillTarget cannot be cleared between the cast starting and the copy tick. Otherwise the null dereference simply moves.

Every other unit that kept private start flags, such as Robot5Enemy's attackPending, needs the same move to the castSkill fields, along with matching skillNDuration values wherever the base timers now drive them. I'll handle those alongside Bd. Any reference to the removed fields in other code has to go too.

The test should create Bd (type 22) on team A and an enemy on team B. It sets skillTarget to the enemy and castSkill2 to true, as the touch would, and runs turns until state 8. Then it checks that exactly one unit was added to reserveHeroes, with the enemy's label and onTeamA true. After more turns it checks that Bd is back in state 6 and skillTarget is null. GameActivity.activeInstance has to be set for the duration of the test and cleared afterwards.